Door-open pushes from the poll gateway never arrive as OPEN_DOOR. When the gateway sends a push whose content is a door id such as "brameza_0017", the app tries to read that content as a trade JSON object first and only then looks for the door prefix, and it looks at the method instead of the content. The door therefore never opens from a scan. Door pushes should reach the callback as OPEN_DOOR with the door id, and trade pushes should keep working as before. A gateway that refuses the WebSocket upgrade should also be reported through onError.

In PollGatewaySocket's push handling, the content is URL-decoded into message and handed straight to gson as a CloudSocketPush. Only after that does the code URL-decode method and test whether it starts with "brameza_0". A real door push has a normal method, "brameza.cloudcard.pollgw.push", and carries the door id in the content. For a bare string like "brameza_0017", the JSON parse probably throws before the door check runs. Even if it didn't throw, the method would never match the prefix. So the OPEN_DOOR branch can't be reached by the frames the gateway actually sends.

I'll check the decoded message for the "brameza_0" prefix first and call onPush(OPEN_DOOR, message, null). The gson parse and getMsgContent move into the trade branch, so JSON is only parsed when the content is meant to be JSON. I could keep the parse up front and catch its failure, but then a door push would be treated as a parse error, and there is no reason to parse content we already know is a door id. The method string isn't needed in this path any more, so I'll drop its decode and reword the comment to say the content, not the method, carries the door id. The existing error paths, "massage格式化失败" for unparsable frames and "method is empty!" for a blank method, stay as they are.

The test in ScanQrcodePayActivityTest becomes a general report list fed by both onError and onPush. After the two bad frames, it sends a door push and expects "OPEN_DOOR brameza_0017" as the third report. I also want to pin down the failure side. I'll enqueue a 500 on the MockWebServer, connect again, and expect a fourth report containing "500". I still need to check that SocketManager's failure handling really puts the status code in the onError text.

Trade pushes still go through gson and onPush(TRADE_RESULT, null, msgContent). A trade payload that happened to start with "brameza_0" would now be taken as a door id. Real trade payloads are JSON objects, so that seems acceptable.